The MainMenuTabItem constructor's parameters are named ImageResourceOff and ImageResourceOn. The capitalised names break Java conventions and do not match the fields they fill, so readers must rely on the Javadoc to know which icon goes where. Parameter names should state the role plainly and follow normal naming.

Right now MainMenuTabItem takes ImageResourceOff and ImageResourceOn and copies them into mUnselectedImageResourceId and mSelectedImageResourceId. The names are capitalised like types, and "Off/On" is a second vocabulary beside the fields' selected/unselected one. The Javadoc has to explain that "Off" means unselected. This is part of a wider naming cleanup, along with the sentSms parameters, Suggestion's mId and Utils.isAppInstalled, and it should stay consistent with those.

I'm renaming the parameters to unselectedImageResourceId and selectedImageResourceId so they match the fields exactly. Then I can trim the Javadoc to say only that the unselected resource comes first and the selected one second, and that swapping the arguments swaps the icons. The argument order and the assignments stay the same, so callers need no edits and behaviour does not change. A test only has to confirm that the first argument still ends up as the unselected icon and the second as the selected icon.